When a payment is confirmed through the trade-order status poll, the progress indicator can stay on screen after the poll has finished. Screens that now use the overlay-style progress indicator, instead of the older progress dialog fragment, are never told to close it. The poll may end because the payment succeeded, failed, returned an error or no response, or ran out of time. Whatever the reason, the user is left looking at a spinner that never goes away. Any progress indicator should close whenever polling stops, and should stay up only while the app keeps asking for the order status.

TradeOrderListener handles each queryOneTradeOrder reply. On a null response it calls ProgressDialogFragment.dismissCurrent() and returns. On a successful reply it branches on the status. For "04" it dismisses the fragment, calls tracker.extendDeadline(), shows "支付成功" and notifies observers. For any status other than "04" or "00" it dismisses and shows "支付异常". For "00", while still before the deadline, it sends tracker.queryOrder(tracker.tradeOrderId, false) right away and shows "等待支付". Once past the deadline it dismisses with no message. A failed reply dismisses and shows response.getErrorMsg(). Every exit closes only the fragment. A screen that shows its spinner through ProgressDialogManager is therefore left with it open.

My fix is to call ProgressDialogManager.getInstance().dismiss() next to each dismissCurrent() call. I am keeping the fragment dismissal rather than swapping it out, because some callers probably still use ProgressDialogFragment. Both calls should be harmless when nothing is showing, but I still need to check that dismiss() is a no-op in that case. The "00" branch before the deadline must stay as it is and close nothing, because polling goes on there. I also update the comment on the past-deadline branch so it speaks of dialogs in the plural.

At the same time I am moving this listener to the readable Volley interface. It becomes Response.Listener with onResponse(Object), in place of the unclear x and a names, matching the other response listeners. The listener field in TradeOrderPoller is retyped to match. I still need to check how the request side invokes the listener now that the method name has changed. A test should pin down that ProgressDialogManager is dismissed on the null path, on "04", on other non-"00" statuses, on "00" past the deadline and on a failed reply. It should also confirm that nothing is dismissed on "00" before the deadline, where another query goes out.